In n_2, the two fields that drive invoke() are named a and b, so readers cannot tell which is the branch selector and which is the object being acted on. Give them descriptive names that make the int-to-type pairing clearer, without changing behaviour.

n_2 is a Function0 whose constructor stores an int and an Object. invoke() switches on the int, and each case casts the object to the type that branch expects. The class comment says the int fixes what type b has to be, and the inline comment says that pairing the wrong int with an object only fails with ClassCastException at call time. Right now those comments have to talk about "b", a name that carries no meaning. I'm renaming a to kind and b to target, and updating both comments to match. The constructor signature and parameter order stay the same, so call sites that construct n_2 are unaffected.

Both fields are public and final, though, so anything outside this class that reads a or b directly would break. I still need to search the project for such reads. The switch body reads only the locals i and obj, so it doesn't change. A test that builds n_2 for each case and calls invoke() should pin down that behaviour is identical.